The player type is still called EntityPlayer, which fits poorly next to names like PlayerContainer, and there is an ongoing rename to PlayerEntity. FuelSlot still declares its field, constructor and onPickup override with the old name. It needs to follow the rename so it keeps compiling and overriding InventorySlot.

FuelSlot keeps a final player reference set in its constructor. Its onPickup override awards Achievements.brewPotion when the picked-up stack is Items.potion with a damage above zero, then calls super. All three places type the player as EntityPlayer. The base InventorySlot is moving its onPickup and canTakeItem signatures to PlayerEntity. If FuelSlot kept the old type, its @Override on onPickup would no longer match, and the build would fail. So the rename has to land here at the same time.

I am only renaming the type. The achievement condition, the super call and the field assignment stay exactly as they are, and the parameter keeps the name entityPlayer. The sibling slots (ExperienceOutputSlot, FurnaceOutputSlot, RecipeResultSlot) and the blocks, items and containers that take a player need the same change. Whatever constructs FuelSlot probably passes a player too and still needs a look. No behaviour changes, so a clean compile plus the existing brewing-pickup behaviour is the check.